Several secondary screens (hotspot usage, settings, FAQ, remove ads, usage access) each carry their own copy of the same toolbar setup: make the layout's toolbar the action bar, show a title and an up arrow, and make that arrow act like back. The copies can drift apart, and each new screen has to repeat them. These screens should share that behaviour from one place, with every title and the up-arrow-goes-back behaviour unchanged.

Right now HotSpotUsageActivity extends AppCompatActivity. In onCreate, after inflating activity_hotspot_usage and calling setContentView, it finds R.id.toolbar and calls setSupportActionBar. If getSupportActionBar() is non-null, it enables the up arrow and sets the title to R.string.hotspot_usage_title. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true. SettingsActivity, FAQ, RemoveAds and UsageAccessActivity carry the same block with a different title resource. I'm adding an abstract ToolbarActivity base that extends AppCompatActivity. It gets a protected setupToolbar(titleRes) plus the shared onOptionsItemSelected override, and each screen extends it. I'm not using a static helper, because the up-arrow handling is an override. Only a superclass can supply that without every activity still declaring it.

The order inside onCreate matters. setupToolbar looks up R.id.toolbar, so each screen must call it after setContentView, the same point where the inline code sat. That only works if each layout has a view with id toolbar. Since the old code made the same lookup in these screens, that should hold. The menu handling changes behaviour in no way: home still goes back and everything else falls through to super. Once the subclasses stop using the toolbar, ActionBar and MenuItem imports, those imports go. Any other screen with the same block probably should move over too, and that still needs a look. A test should check that each screen shows its own title and that pressing up behaves like back.